When a chat finishes loading its messages, or a learner opens a pathway's attachments, the progress spinner stays on screen over the finished content. Once loading succeeds or fails, the spinner should disappear. Only content that is still loading should show it.

In ChatMessageControllerActivity, showLoading sets progressBar to GONE and hideLoading sets it to VISIBLE, so the two are swapped. The callers are inverted too. onResourceChanged calls showLoading on success and on error, and calls hideLoading only while the request is still pending. The setup path after the breadcrumb adapter calls showLoading as well. Because both layers are inverted, they cancel inside this activity: success and error hide the spinner and the pending state shows it. ContactFieldsActivity has the same swap in its own methods. I could flip only the callers. Instead I am making the method names mean what they say and then correcting every caller, so nobody else trips over the swap. Other BaseActivity subclasses probably need the same check.

The tests should pin the end state. The chat test opens topic 2202, waits until the fragment has settled, idles the main looper, and asserts that binding.progressBar is GONE. The pathway test selects the attachments child, waits until attachmentsHolder reports isSuccess, idles, and makes the same assertion on BookNavigationPagingActivity.